The thank-you screen formats its order total and sends the user home through a checkout-specific dialog helper. The summary screen and the order info screen are moving their price formatting and store-locator intent building to the shared photo-common checkout utilities. Please move the thank-you screen onto the same shared utilities, both for the total and for leaving the screen. The order total should read the same as on the summary screen, and leaving the thank-you screen should behave the same whether the user taps home or presses back.

Right now ThankYouFragment works out totalPrice as the product subtotal plus tax, minus the coupon's total order discount when a coupon is applied. It passes that through CheckoutDialogs.formatPrice into the thank_you_total_price string. Both returnToHome and the back-press handler call CheckoutDialogs.navigateHome. That CheckoutDialogs comes from the activity.helper package. SummaryFragment imports a CheckoutDialogs from activity.common, which is probably a different class. That split is the reason to pull price formatting out of the dialog helpers entirely.

PhotoCartUtils is already the shared home for cart helpers, and SummaryFragment now formats its unit price, tax, savings and total with PhotoCartUtils.formatPrice. So the thank-you total should use the same call, and the two screens cannot drift apart. For navigation I'll use PhotoCartUtils.restartApp in both returnToHome and the back-press path. That way the cart-level utility owns the "go back to the start" behaviour, and no dialog class does. I'm not wrapping the old helper, because that would keep the helper-package dependency alive. The total arithmetic, the early return in the back handler when couponUpSellWidget.isExpanded, and the format string all stay as they are.

I still need to check that restartApp leaves the user on the same home screen, with the same back-stack clearing, as navigateHome did. I also need to check whether anything else still imports the helper-package CheckoutDialogs. A test should pin the formatted total for a couponed order and for one without a coupon. It should also cover the example in the comment, which formats 4.32 the same way the summary screen would. Finally, it should check that back press is ignored while the upsell widget is expanded and otherwise goes home.